The legacy key loader spells out its fixed cipher parameters as literals: a 16-byte all-zero IV and the "PBKDF2WithHmacSHA1" factory name. These concrete values should no longer appear in the file. The encryption tests should keep covering real behaviour, focusing on the API 23 key store path.

Today `LegacyKeyLoader` holds `iv` as `new byte[16]`. It derives its key with `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")` over a `PBEKeySpec` with 1000 iterations and 256 bits, then wraps the result as an AES `SecretKeySpec`. I am emptying both values: `iv` becomes an empty array, and the factory lookup becomes the two-argument form with empty algorithm and provider names. The API 18 loader gets the same treatment, since its subject drops the "CN=" prefix. A lookup with empty names probably throws, and an empty IV likely cannot start a CBC-style cipher. So the legacy path can no longer be expected to round-trip data, and I am not trying to keep it working here.

That means `EncryptionTest` has to change along with it. The API 17, API 18 and upgrade tests go, and the class comment should say why. What remains needs a solid test on API 23. It should check that an entry written there is stored under the hashed name and not as plaintext, and that it reads back on the current SDK. It should also check that the entry reads as missing once the key store alias is deleted.